On the confirm-contract screen, when the pay type list includes the modou balance entry, the total price does not take the modou into account the first time it loads. The group appears, but the total stays wrong. The total should include the modou as soon as the modou group is shown, so users see the correct amount.

Right now, when the pay types arrive, I look for the entry with type 99. If it exists, I copy its modou into globalViewModel.userLiveData and call refreshTotalPrice. Only after that do I set binding.groupModou to VISIBLE or GONE. The new comment states that the refresh adds the modou only while the group is visible. On the first load the group is probably still hidden when refreshTotalPrice runs, so the modou is left out of the total. The group then becomes visible, and nothing recalculates the total. That ordering is the bug.

The simplest fix is to set the visibility first and then refresh, so refreshTotalPrice sees the group's real state. I would rather do that than make refreshTotalPrice skip the visibility check, because the visibility gate is how the modou is excluded when no type 99 entry exists. When there is no such entry, the group is set to GONE and no refresh runs, the same as now. The non-loading failure branch still hides the group. A test should load pay types that include type 99 and check that the total contains the modou right away.